The chat item binding classes compare and notify using hard-coded numeric ids for data-binding variables and observable properties: 8 for chatMessage, 47 for position, 0 for "all properties", and others such as 30 and 70. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can silently shift them, so setVariable stops accepting variables and property changes stop triggering rebinds. The bindings should follow the generated ids automatically.

Right now ChatItemTipBinding's setVariable treats 8 as chatMessage and 47 as position and returns false for anything else. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(47). onChangeChatMessage only marks bit 0x1 dirty when fieldId is 0. Those literals are copies of the project's generated BR constants taken at one point in time. They cannot track renumbering, and the comments above them would go stale the same way. The fix is to reference BR.chatMessage, BR.position and BR._all directly. For this file that means importing net.cylalix.app.eyu.BR.

The sibling bindings carry the same literals and need the same treatment. That covers img, text, voice, voice-self, video and msg. Their extra ids such as imgDownloadState, voicePlaying and chatListener map to the corresponding BR fields. I could keep the numbers and verify them against BR today, but that fixes nothing for the next rebuild. Symbolic references fail at compile time if a property disappears, which is the behaviour I want.

The dirty-bit values and the return-false fallthrough stay as they are. Only the ids change, so behaviour with the current BR is identical. The comments that still cite 8, 47 or 0 should probably be reworded afterwards. I'd pin this down with a test that calls setVariable with BR.chatMessage and BR.position and expects true. It should also pass some unrelated BR id and expect false. A further check should confirm that a BR._all change on the message marks it dirty.